The zone selection popup crashes when the area data contains a province with no cities, or a city whose list of districts is empty rather than missing. This happens both when the pickers are first filled and when the user confirms a choice. The popup should handle these provinces and cities without crashing. On confirm it should fall back to the city or province Id, as it already does when children are absent.

When the area list loads, the popup calls updateCityPicker(0) and then updateDistrictPicker(zoneAreas.get(0).Chirldren.get(0)) with no check. If the first province's Chirldren is null or empty, that call throws. On confirm, endId comes from a nested check. The province level already tests for both null and size()>0. The city level only tests Chirldren != null, so a city with an empty district list goes down the district branch. It then indexes Chirldren.get(districtPicker.getValue()) on an empty list and throws instead of using the city Id.

I'm keeping the fix local. The initial district update only runs when the first province has at least one city. The city-level condition on confirm gets the same size()>0 check the province level already has, so an empty list takes the city-Id branch. I haven't confirmed that updateCityPicker(0) itself copes with a province that has no cities, so I still need to look at it. Tests should cover loading data whose first province has null or empty Chirldren, and confirming a city that has an empty district list. The second case should return the city Id.